The category tests confirm directory names by searching every text on the whole screen, so a title, toast or hidden view with the same words can make them pass or fail for the wrong reason. Those checks should look only at the rows of the directory list. Several category flows also have no coverage at all: creating a subdirectory under a parent picked in the directory picker, creating a friend directory under a picked parent, searching demand directories and opening one to see its resources, and the relations list opening a person's home page. Each needs a test against the fake backend.

The knowledge-directory tests open NewCategoryActivity and wait with Session.waitForText on Session.root(directories), then check absence with Session.texts over the same root. That scans the whole view tree, but what I care about is what categoryLv shows. The rename/delete test is the clearest case: after deleting, it waits until "新名字" is gone from every text on screen, and a leftover dialog or title holding the name would keep that wait spinning. It also fetches the ListView only after the wait. I want to fetch the list first, make it final so the anonymous Condition can use it, and wait on and read its rows. Session needs helpers that wait for a row and list a ListView's rows; I'll add them there or reuse ones that already exist, and the row(list, name) lookup stays as it is.

For the new flows, both directory pickers, SelectCategoryAcitivity and FriendsCategorySelect, use categoryLv with a select checkbox in each row and a category_done menu item, but their adapters hold different items: CategoryBean for knowledge directories and probably UserCategory for friend categories. A small pick helper can walk the adapter, read the name from whichever type the item is, build that row's view, click selectCb2 and confirm through the menu. It keeps the last match rather than the first; if nothing matches, the index stays -1 and getView fails loudly, which is acceptable in a test. Because the picker is started for a result, I'll carry its result intent back by hand with receiveResult on the creating activity rather than rely on Robolectric to route it.

The subdirectory test seeds a parent, opens the create screen from the directories activity, picks "上级目录", and checks that category_path_Tv reads "根目录/上级目录" before saving "下级目录". The real point is that the stored record's pId equals the parent's id. Creation looks gated by the member permission list in AppData, so I'll set a "directory" limit with toplimit 3 first and clear the list to null at the end so later tests aren't affected. The friend variant goes through the contact picker's menu item 102 into FriendsCategoryBrowse, then addIv, then FriendsCategoryCreate, picks "同事", and expects the saved "老同事" to have pid "602"; that id probably comes from the backend's seeded friend categories, which I should confirm.

For search, I'll seed two demand directories (type "7") and one source of type 7 under the first, open the directories screen through ENavigate.startKnowledgeCategoryActivityForResultShortCut as the demand module does, then use home_new_menu_search to reach NewCategoryActivityForSearch. Typing "外包" into home_search_edit has to drop "其他项目" from the rows, and clicking "外包项目" has to show "寻找软件外包团队" in the same list, which pins both the filter and the drill-down into resources.

The relations test seeds an "asso" row whose assoc is titled "王五", launches RelationshipActivity with RELATIONSSHIP_TYPE 1 the way the connections tab's button does, waits for the name, and clicks the first holder in recyclerView. RecyclerView holders only exist after a layout pass, so Session needs a layout helper, which I'll add or reuse. The started intent must target HomePageActivity with an id extra of "5".

These tests need imports for the select and search activities, RelationshipActivity, RecyclerView, TextView, HomePageActivity, UserCategory and RuntimeEnvironment, plus backend support for the directory, friendCategory and asso collections, which I still have to check in the fake server.